The wizard pages that place components with GridBagAdder.add pass the final anchor argument as a bare integer, 10, next to a named fill constant. In AuDestinationPage's centre panel the info text area (or its placeholder labels), the allrows panel and the spacer labels all carry this literal, and readers cannot tell what it means without looking up the AWT constants. The call sites should say what they mean, with the on-screen layout staying exactly as it is.

In AuDestinationPage the centre panel is built with several GridBagAdder.add calls. Each call already names its fill using GridBagConstraints.BOTH or GridBagConstraints.VERTICAL, but the last argument is the literal 10. That position is probably the anchor. In java.awt.GridBagConstraints, CENTER has the value 10, so every one of these components is centred in its cell. The page behaves correctly today. The only problem is that the number gives a reader no hint of that meaning.

My plan is to replace each 10 with GridBagConstraints.CENTER. That covers the aInfoText area, the two empty labels in the other branch, the allrows panel, and the spacer labels at rows 6 and 14. The compiled value does not change, so placement, weights and cell spans stay the same. The file already refers to GridBagConstraints for its fill values, so it should need no new import. I could pull the anchor into a local constant or add an overload of GridBagAdder.add that defaults to centred, but both would hide the value again or widen the helper's API. Using the standard AWT name keeps every call site explicit and self-contained. The same cleanup applies to the other setup pages that pass literals for fill or anchor, and any file that doesn't yet import GridBagConstraints will need that import added.

The main risk is choosing the wrong constant. 10 must become CENTER and nothing else, so I'll check each replacement against the AWT values. A test or a careful visual check should confirm that the centre panel looks the same as before in both branches, with and without the unattended-info text area.